The streaming content model and the rights repository are being reshaped into idiomatic Kotlin. The boolean flags on the content model that track whether playback was auto-started and whether the parental/adult PIN check has already passed should follow the usual "is" naming for booleans, and the repository's device-type stream should be read as a property instead of through a getter-style call. The player view model still uses the old names, so it no longer fits the reshaped API. It needs to be updated to the new names while the lock retry, unlock and device-type behaviour stays exactly as it is.

When a parental or adult lock error is retried, this view model takes the current StreamingContentType from streamingManager.streamContentSubject. It clears autoStarted, sets shouldBeStarted, clears withOutLoadingPlaylist and sets alreadyProofed to false so the lock check runs again. It then pushes the same object back into requestedStreamContent. startUnlockedContent does nearly the same, but it sets alreadyProofed to true, and for non-live content it sets progress to 1. Further down, the view model subscribes to rightsRepository.getDeviceType() to watch for device-type changes. Elsewhere that same stream has onNext called on it, so it is probably a subject.

The content model now exposes its flags as isAutoStarted and isAlreadyProofed. Its subclass constructor passes isAutoStarted through, and it overrides channelData and duration as vals. The repository exposes deviceType as a property. So the old assignments and the getDeviceType() call no longer match, and I have to move every use in this file to the new names. This is purely a naming change. Each assignment keeps its value and keeps its safe-call on a possibly null streamContent, and the null check before onNext stays where it is. One option is to keep the old names alive as aliases or deprecated accessors so callers don't have to change, but that would leave two spellings for the same state. I'd rather update every caller in one go.

The same renames reach beyond this file. Another player view model has apply blocks that set autoStarted and alreadyProofed. MainViewModel both subscribes to the device-type stream and calls onNext on it. MainActivity sets alreadyProofed once the PIN is accepted. Any other subclass of the content model also needs to move its getter overrides to properties. I should still search the project for leftover uses of the old accessor names, including the rights loader and channel fetch call sites whose parameter names also change.

Tests should pin down the current behaviour. A retry of either lock error must re-emit the same content object with isAlreadyProofed false, isAutoStarted false and shouldBeStarted true. An unlock must set isAlreadyProofed true and reset progress to 1 only when the content is not live. The device-type subscription must still receive values pushed through the repository's stream.